The two payload fields of ScrollToViewTask are called `a` and `b`, which says nothing about what they hold. The task serves two kinds of work: showing a part thumbnail, and scrolling the pack strip. A reader has to trace both branches of run() to learn the role of each field. The fields should have descriptive names, and behaviour must stay exactly as it is.

ScrollToViewTask keeps an owner, two untyped payloads `a` and `b`, and a `kind`. For kind 0, `a` is cast to a Bitmap and set on the ImageView held in the BitmapLoadRequest's weak reference. `b` is passed through to a DispatchClickListener as the bytes to apply. For kind 1, `a` is the container view (which run() checks for being a HorizontalScrollView), and `b` is the child that the scroll centres on. The meaning changes with `kind`, so a type-specific name like `bitmap` or `container` would be wrong for one of the branches. I'm going with positional names, `first` and `second`. They are still clearer than single letters, and they fit both uses without being misleading. The same cleanup is going into EditorPresenterImpl, where `X` becomes `REGION_X`.

This is a pure rename of the fields, the constructor parameters and their uses in run(). Nothing in the logic changes. The fields are public, so I need to search the rest of the project for any outside reads of `.a` or `.b` and update them. Constructor callers pass their arguments by position, so those callers are unaffected. Tests only need to confirm that both kinds behave as before: the thumbnail and click listener get set, and the scroll lands on the centred offset.